When several labelled fields sit in one form, their value boxes do not line up, because the public width each field exposes is just its label's text width. Other layout code needs each field's value-box width as built so it can align the boxes.

Today the constructor stores font.stringWidth(label) in the public labelWidth and uses it to derive valueWidth and valueX. When the label is null, labelWidth keeps its default and is never set. Code elsewhere reads labelWidth to line up value boxes across fields. The raw label text width leaves out the inset and the padding byte, so boxes drift apart, and a field with no label contributes nothing useful. I keep the label's text width as a local for the existing arithmetic. After both branches I set the field to valueWidth, which equals width - 5 - valueX in either branch: width - 10 with no label, and the reduced width with one. I reuse the existing public field, not a new one, so callers keep their access path. I update the comment because the meaning changes.

The callers that read labelWidth need a check that they now expect the value-box width and not the text width. That probably touches the files changing alongside this one. A test should check that labelWidth equals width - 5 - valueX both with and without a label, and that two fields built with the same width and different labels get consistent boxes.